The category grid and the notes list in the main screen both use the dy_item card layout. Each one loads the card image with a launcher-icon placeholder and sets the title in its own copy of the same code. The two copies can drift apart. The cards should be bound the same way in one place, and Glide's image loading should follow the row's view instead of the adapter context.

Today each of the two BaseQuickAdapter instances in MainActivity has its own convert. One handles the DataModel category list and the other the BjModel notes list. Both do exactly the same two things. They run Glide.with(getContext()) to load item.img into R.id.img with R.mipmap.ic_launcher as the placeholder, and they set item.title on R.id.title. The two model types differ, but the binding only needs an image string and a title string. So I'll pull it into one private static helper that takes the holder, img and title. Both convert methods will call it. Making it static keeps it from depending on activity state.

Because the helper is static, it can't call the adapter's getContext(). I'll use Glide.with(helper.itemView) instead. That ties the request to the row view, and Glide can resolve the fragment or activity lifecycle from that view. I'll also use helper.getView rather than findView. findView is probably nullable, and getView should fail loudly if the layout lacks R.id.img. Both adapters inflate dy_item, so the ids exist.

The click listeners and layout managers stay as they are. I'm assuming img and title are Strings on both models; that needs a check. A test should confirm that both lists still show the placeholder, then the image and title, and that clicks still open DyActivity or AddActivity.